The track-output provider refers to ExoPlayer types and helpers by unclear single-letter names such as `r`, `h` and `q.d`. That makes the unmatched-track fallback and its logging hard to read and review. The code should use the descriptive track-output, placeholder-output and logging names, with behaviour left as it is.

Right now the class imports `com.google.android.exoplayer2.extractor.r` as its track output type. When no output matches the requested type, it logs "Unmatched track of type: " plus the type through `com.google.android.exoplayer2.util.q.d`, then returns a new `extractor.h` rather than null. None of those names says what it is. I want the import to be `TrackOutput`, the log call to be `Log.w`, and the fallback to be `DummyTrackOutput`. The same naming cleanup is going on across the project, where `Logger2` calls become `AppLogger`. I am not adding a null return or an exception, because the existing comment says unmatched types should get a fresh instance and not null.

The class Javadoc still says `{@link r}` and the fallback comment still says "h instance". With `r` no longer imported, that link probably goes stale, so both need a look. A test should check three things for an unmatched type: the result is a non-null `DummyTrackOutput`, the warning carries the same message text, and matched types still return `outputs[i]`.